The test helper that simulates a phone with an inserted SIM only gets partway. It marks the SIM ready on a Kenyan operator, but the Robolectric device still reports no phone type and no active mobile data connection. Any app-start logic that checks for a GSM phone or for cellular internet therefore sees a device that does not look like a working phone. The helper should produce a GSM device whose active network is cellular data with internet, so start-up tests cover the realistic path.

Right now `insertSim` in the `AppStart` companion sets up the shadow `TelephonyManager` with SIM state ready and SIM and network country ISO "ke". It also registers one `SubscriptionInfo` in slot 0 with MCC 639, MNC 02 and a carrier name. It never sets a phone type, and it leaves connectivity untouched. So on the default Robolectric shadows the device probably reports no GSM radio and an active network without cellular transport. Start-up code that gates on mobile data or phone type would then take its "no data" or "not a phone" branch in every test that calls this helper. That is also why the helper's doc comment does not say data is on.

I'll do this inside the same helper, so every existing caller gets the fuller setup without edits. I set `PHONE_TYPE_GSM` on the telephony shadow. For data, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.activeNetwork` through the shadow `ConnectivityManager`. Tying it to the active network, not to a made-up network, matters because production code most likely asks `getNetworkCapabilities(activeNetwork)`. I assume `activeNetwork` is non-null under the default Robolectric shadow, and that needs a check. The `!!` on the system service fails loudly if it is missing. I also need the two `android.net` imports and the `ShadowNetworkCapabilities` import.

Tests that use `insertSim` should now reach the mobile-data-available path at app start, and their expectations need a look in case they relied on data being off. A test that skips the helper still gets the bare default device. That contrast is worth pinning down.